The undo/redo and layer-selection callbacks between the drawing view and the editor screen use misleading parameter names such as selected, canDrag, i, isVisible and oldLayer/newLayer. Readers cannot tell what each value means. The names should state what each value carries, with no change in behaviour.

Today DavinciView forwards onUndoStateChanged's flag to onSelectionChanged, and the fragment uses it to set undoBtn's selected state. onUndoRedoApplied's flag goes to onLayerUpdated, which drives redoBtn. Yet the flags are named selected, isVisible, canDrag and i. The layer callback is worse: the interface calls its arguments oldLayer and newLayer. The fragment treats the first one as the current layer and checks it for TextLayer. I'll rename everything along the chain to canUndo, canRedo and currentLayer/previousLayer so it matches how the values are used.

I'm keeping the method names onSelectionChanged and onLayerUpdated. Renaming them would touch every implementor, while parameter names are local and carry no risk. Argument order stays the same, so behaviour doesn't change. Two things still need a look: the listener that calls onSelectedLayerChanged should really pass the current layer first, and onUndoRedoApplied's flag should really mean redo availability. A test could check that the undo and redo buttons follow those flags.